The accessor that returns the logged-in user's session token is called `getToken_2`. That name says nothing about what it returns, and callers in fragments, activities and tests have to guess. Give it a name that plainly describes the user's session token. The token values sent to the server and embedded in URLs must not change.

`BaseActivity.getToken_2` is called wherever the app needs the logged-in user's token. Fragments and activities put it under the "token" request parameter. `MineFragment` appends it to `Constants.H5_Jifen` to build the points-mall URL. The tests read it to check the server's token store and the mall intent's "url" extra. The suffix "_2" is unclear and probably suggests some other token exists, so I am renaming the accessor to `getUserToken` rather than adding an alias beside the old name, which would leave two names for the same token.

This is a pure rename, so every call site has to move together or the build breaks. That covers the request builders, the follow and unfollow click handlers, the mall link, and the test assertions, including this tab test, which compares the mall URL with `Constants.H5_Jifen` plus the token. Other callers probably exist in files I haven't touched yet, so I still need to search for them. The tests should keep asserting identical values. In particular, after logout or an expired session the token is still the empty string, and the tab test's mall URL should still match the loaded WebView URL.